Some tests in ActRT_MainRulesTest fail now and then even though the app is fine. After a pause and resume, the check on the stored temperature range can run before the value has been written. The test for a camera going silent can stop the camera at a bad moment relative to the periodic frame checks, so the warning toast arrives too late or too early. Both tests should pass every run without hiding real failures.

In the resume test I wait until ActRT_Main.tempGears reaches 2, then assert right away that MKV.getInt("range_temperature") is 2. Nothing guarantees the stored value is written in the same instant as the field, so the assertion races. I will put both conditions in the same waitFor with the same 3000 ms limit, so the test waits for the point where the two agree. It is the same approach as in the other tests that now poll instead of asserting once, such as the album count, the focus page icon and the command order check. The silent-camera test waits for the handshake and live frames, then uses pass(1500) and goes silent. That ties the silence to the end of the handshake wait rather than to the watchdog's timing.

I take it the checks run at 7.5 s, 8.5 s, then every 7.5 s after the screen opens. If silence begins just before a check, the frames that check looks at are borderline and the toast timing varies. So I will record SystemClock.uptimeMillis() when the screen is built and wait until 9.5 s have passed before going silent. Then the 16 s check still sees frames, and the 23.5 s check is the first to find none. The toast wait has to grow from 9500 to 16000 ms to cover that. The test should still require the message_image_error toast and an activity that keeps running.